The create-event screen in the tutor timetable does not build against the rest of the app. It imports helpers, pickers, analytics and DI types from package paths that do not resolve in this project. It calls action-bar methods with short names that are unclear. It also uses base-activity method names that the shared base class does not define. Sibling screens such as batch creation and batch timing are being aligned with the same base classes and support libraries. This screen needs the same treatment so it compiles, injects correctly, shows the "Create event" title with back navigation, and reports errors the same way as the others.

Today the create-event activity reaches for collaborators that do not fit the project. The date listener, date and time picker fragments, ActivityComponent, Analytics and DateUtils2 all come from a foreign package tree. Colour lookup goes through a ContextCompatUtils class instead of the support library. The toolbar is configured with calls named v and n, which are unclear and do not match the action bar's public API. When a batch is fixed during editing, the greyed-out text colour comes from the same unresolvable helper. So the file cannot compile, and the user-visible behaviour (title, up arrow, disabled batch picker) cannot be relied on.

The root cause is the imports and method names, not the logic. The fix is to point every dependency at the project's own home. The listener goes to co.valmera.app.ui.common.utils.listeners, and the pickers to co.valmera.app.ui.common.utils.dialogs. ActivityComponent moves to co.valmera.app.ui.base, and Analytics and DateUtils2 to co.valmera.app.utils. Colour lookup uses androidx ContextCompat. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled. This matches what BatchInfoFragment and CreateBatchActivity are doing in the same sweep, so the screens stay consistent. Keeping a private compat wrapper would just hide the mismatch. The CreateEventPresenter and CreateEventView imports go away too. They probably sit in the same package as this activity, but that still needs a look before I drop them.

The subtle part is the component wiring. The base class hook this screen overrides becomes getActivityComponent, matching what BatchTimingActivity now overrides. Like there, the override returns null. If setupInjection kept calling getActivityComponent().inject(this), it would hit this null-returning override and fail at startup. So injection has to go through getComponent(), the accessor BatchInfoFragment also uses. I need to confirm that BaseActivity exposes getComponent() with an inject overload for this activity. I also need to confirm that showError(int) is the base-class replacement for showErrorMessage, used by showSelectBatchError.

Otherwise the behaviour should stay as it is. Edit mode still fills the batch name from PARAM_BATCH_NAME, makes tv_select_batch non-clickable and fills the event name. presenter.onAttach(this) still runs after binding and injection. ButterKnife binding through setUnBinder is untouched. Other screens that still call the old names, or that override provideActivityComponent, will break the same way. They are part of the wider rename and need checking.

A test should pin down a few things. Opening the screen injects the presenter without a null component and attaches the view. The toolbar shows the create_event title with home-as-up enabled. Launching with edit extras leaves the batch field unclickable and tinted colorSecondaryText. Triggering showSelectBatchError surfaces the select_batch_exclamation message through the base error display.